Across the activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In PaymetWeb's onCreate, the back arrow is found with findViewById(R.id.m_ivBack), cast to ImageView, and then given a click listener that calls onBackPressed. Only setOnClickListener is used, and that method is on View. So the cast does nothing, and ImageView is imported only for it. findViewById is generic, which probably means the project compiles against API 26 or later, so assignments infer the target type. For a call like this one, used straight off the lookup, the plain View return is enough. I drop the cast and the now-unused ImageView import. Where a result is assigned to a typed field, as in the other activities, fragments and dialogs, I just delete the cast.

I don't want to add a typed local or field here, because nothing needs the ImageView type. The one edge case is a lookup whose result is passed to an overloaded method without an assignment, since then the inferred type could change. I should look for any of those. There is no runtime change to test. It is enough that the build compiles and the back arrow still navigates back.